The adapter that reads and writes the status and acknowledgedAt fields of the employee-document acknowledgement result is written against types and methods with unclear short names. The reader, writer, adapter interface, timestamp type and timestamp adapter are hard to identify, and so are calls like S0 and f1. This makes the adapter hard to read and to check against the Apollo runtime and the other adapters being moved over. Please express it in terms of the Apollo and kotlinx-datetime APIs it actually uses. Serialization behaviour must stay exactly as it is today.

Today EmployeeAcknowledgeStatusAdapter implements k2.Adapter. Its fromJson loops on reader.S0(RESPONSE_NAMES). Index 0 reads status through Adapters.a. Index 1 reads acknowledgedAt through Adapters.b(a_2.a) and casts the result to l_2. Any other index asserts that status is non-null with Intrinsics.e and builds EmployeeDocumentAcknowledge from status and the timestamp, which stays null unless acknowledgedAt was read. toJson writes both names with writer.f1 and uses the same Adapters.b(a_2.a) wrapper for the timestamp. The logic is fine. What hurts is the vocabulary: none of l_2, a_2, S0 or f1 says what it is.

From how these are used, l_2 is kotlinx.datetime.Instant, and a_2 is Apollo's KotlinxInstantAdapter. k2.Adapter, k2.CustomScalarAdapters and the o2 reader and writer are the com.apollographql.apollo3.api types. S0 and f1 are selectName and name. I'll switch the imports and calls to those names, and change the cast and the local variable to Instant. Adapters, Intrinsics and CollectionsKt keep their current imports. I'm only renaming where the mapping is clear, not rewriting anything. The loop structure, the index meanings, the null assertion on status and the nullable wrapper on acknowledgedAt all stay as they are.

I'm deliberately not switching the timestamp read to a bare KotlinxInstantAdapter call. The field is nullable, so it has to go through the Adapters.b wrapper on both read and write. The existing comment already says both sides share that wrapper, and that should stay true. One thing to confirm is the static accessor. This file refers to KotlinxInstantAdapter.a, while the sibling adapters moving at the same time use KotlinxInstantAdapter.INSTANCE. I need to check which one the Apollo class actually exposes and make this file match, or it won't compile.

The same renaming is happening in the other adapters: LatestUnpublishedWeekStartTimeAdapter, ShiftEstimateAdapter, AcceptDropPickupResponseAdapter and probably more. The GraphQL model classes that hold the timestamp, such as EmployeeDocumentAcknowledge and getAcknowledgedAt, must expose Instant. Otherwise the constructor call and toJson won't type-check. That still needs a look. The Override comments should name Adapter rather than k2.Adapter.

A test should pin down three behaviours. First, a round trip with both fields present. Second, acknowledgedAt explicitly null and acknowledgedAt absent, both yielding a null timestamp. Third, a missing status still failing at the Intrinsics.e check rather than producing an object. The writer should emit status before acknowledgedAt, and the Instant's serialized form should be the same on both sides of the round trip.